Tests that open a tab through the shared Screens helper can be confused by activities the main screen starts as a side effect. The worker home appears to ask for location, and that request gets picked up where a test expects its own next screen. Opening a tab should leave no stray started activities queued, so tests see only what they trigger themselves.

Screens.tab builds MainActivity with Robolectric, clicks the tab view with the given id and returns the activity. Any activity the main screen starts during setup or on the tab switch stays in the application's started-activity queue. My reason is that the worker home asks for location, which should be left unanswered. A test such as CourseDetailTest then clicks a course row and calls next(CourseDetailActivity.class). That helper probably reads from the same queue, so it may get the location-related intent instead of the course detail.

I'll drain the queue right after the click. I'll call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in a loop until it returns null. Draining everything is simpler than matching the location intent by its component, and at that point nothing the test itself started is waiting. A test should check that after tab(...) and a row click, next() gives the expected activity.